The order-info screen's weekday checks compare `Calendar.DAY_OF_WEEK` against the bare numbers 1 and 7. Readers must remember which days those are. The checks should state plainly that they exclude Sunday and Saturday, with exactly the same behaviour as today.

In GolfOrderInfoActivity there are two places that decide whether a day counts as available (`found = true`). Both require `count == 0` and a day of week that is neither 1 nor 7. The first also requires `HOUR_OF_DAY` before 15. Java's Calendar numbers Sunday as 1 and Saturday as 7, so the code really means "not a weekend". Nothing is broken, but the literals hide that intent and invite an off-by-one mistake from anyone who assumes Monday is 1. The fix is to compare against `Calendar.SUNDAY` and `Calendar.SATURDAY`. Those are the same values, so behaviour does not change.

I'm leaving the 15 o'clock cutoff as it is, because it's a business rule, not an API constant. This fits the cleanup happening elsewhere, where SDK numbers become `VERSION_CODES` names and a hex colour becomes `Color.TRANSPARENT`. A test should pin down that a Saturday and a Sunday with zero count are still rejected and that a weekday is accepted. For the first check, that weekday case should fall before 15:00.